The account session class in com.ss.android.account.session is named AccountManager2. The "2" suffix suggests a second or legacy version where there is only one. Callers across the app should refer to it by a plain name, so the session API reads clearly and consistently everywhere.

Today MainInitTask imports com.ss.android.account.session.AccountManager2 and calls AccountManager2.init(context) during startup, right after registering the activity tracker. Other code reaches the same singleton through AccountManager2.getInstance(). That includes the user-info helper, the base activity helper, the superapp login sync, the monitor's getUid, the platform-name callback, the logout listener, the settings fragment and the main activity. The class itself and the references in the UserInfoTask javadoc also carry the name. I am renaming the class rather than adding an alias or subclass, because a second name for the same singleton would only keep the confusion alive.

This is a pure rename. Behaviour and call order in MainInitTask stay exactly as they are, and only the identifier changes. Every Java and Kotlin code reference has to move at the same time or the build breaks, and the comments move with them. I still need to check any reflection strings, proguard rules or manifests that might name the old class. A successful compile plus an app start that runs init and logs in is the real test.